BackendResponse's equals and hashCode route the integer status through a support helper, IntEnums, just to compare and hash a plain int. That adds a dependency and indirection for no benefit. Equality and hashing should work directly on the int status, with behavior unchanged.

Today equals casts the other object to BackendResponseBase, treats the two as unequal when IntEnums.equal(this.status, that.getStatus()) is false, and otherwise compares nextRequestWaitMillis. hashCode seeds its hash with IntEnums.hash(this.status) and then folds in the 64-bit wait time the way Long.hashCode does. The status is an int, so a plain != comparison and using the value itself as the seed express the same thing. I'll do that, reword the comment, and drop the import. I am assuming the helpers are exactly int equality and identity hashing, and I still need to check that. If IntEnums.hash does any mixing, hash values change. That is harmless for the equals/hashCode contract but could affect anything that relies on a specific value.

The other callers of IntEnums still need a look, to see whether the helper can go once they are updated too. Tests should check that equal status and wait give equal objects with equal hashes. They should also check that a different status or wait breaks equality, and that the folding still maps 4294967297 to the same hash as 0 with the same status.